In the list of balls being applied for, tapping a button on a row (share, end, and so on) sometimes acts on a different ball than the one shown. This is because the lookup doesn't match what the list displays. Also, ending a game that still has holes left sends the same flag as ending a finished one, so early endings aren't recorded. Row actions should hit the displayed ball, and the end request should reflect whether holes remain.

Right now onClick stores the position in currentBall and then reads the ball from beanlist.get(position). The endBall dialog's confirm handler does the same with beanlist.get(currentBall). The existing comment says onClick indexes beanlist, which analyzeResult replaces on every parsed result, rather than the adapter. So beanlist and what the user sees can drift apart. The position comes from the list view, so the ball should come from the same source the view renders. I'll read it with mAdapter.getItem(position) and cast it to LiveBallBean in both places, instead of trying to keep beanlist in sync with the adapter. This still depends on the adapter's contents not changing between the click and the confirm press, so that is worth a look.

The other fix is in the endBall request. It always passes "no" as the last argument, whatever leftHole is. The confirm text already treats leftHole == 0 differently, so the request should send "no" only in that case and "yes" otherwise. Because the anonymous listener now reads leftHole, the parameter has to be final. A test should check two things: that clicking a row after a data refresh acts on the displayed ball, and that leftHole 0 versus 5 sends "no" versus "yes".